The helper that injects the shared booking-fragment members is called PickupFragmentInjector2. The name is unclear and implies a pickup-only scope, yet many components use it. Callers should refer to a name that says what it injects, so these injection sites are easier to read and maintain.

Right now FoodPhotoReceiptUploadComponent's injectPhotoReceiptUploadFragment calls PickupFragmentInjector2.inject, passing a null-checked value from builder.getAppPreferences(). It does this after the presenter is injected and before ChatFragmentInjector.injectAppSettings. Other components call the same helper under several method names: inject, injectTracker, injectFlow, setBookingRouterFactory and setChatButtonPresenter. Those include food price, mart, resto pin, send and med pickup navigation. So the helper covers far more than pickup screens, and the "2" suffix tells a reader nothing. Since the helper class is being renamed to ActiveBookingFragmentMembersInjector, every call site has to follow or the build breaks.

I am only changing the class name at each call site. Method names, arguments, null-check messages and injection order all stay the same, so runtime behaviour does not change. I am not merging the differing method names, because that would be a wider change to the helper's API. Every call site across the project still needs a search so that no reference to the old name remains. A compile check is the main thing to verify. Existing injection tests should pass without edits.